The login screen no longer fits the shared HTTP callback and server API that the rest of the app now uses. Its failure hooks and its third-party login call use outdated names. On login or third-party login failure, users should still get the network-error toast and the loading dialog should close.

The login callbacks override onFailure on HttpCallback2, and third-party login goes through ServerApi.thirdLogin. Elsewhere the callback is being settled on one shape: a non-generic HttpCallback2 with onSuccess and onError, both taking HttpResponse<String>. ServerApi methods are being renamed to match. Because the overrides carry @Override, a stale onFailure stops compiling. Worse, if the annotation were dropped, it would silently never be called, and login errors would go unreported. Keeping an onFailure alias in the base class would leave two names for one hook, so I rename the overrides to onError and switch to thirdPartyLogin with the same openId, thirdType and context arguments.

The bodies stay as they are. The first handler still logs code and message and shows netError. The third-party one shows netError and calls closeLoadingDialog. The success overrides in this activity still need a look against the new names. A test should drive an error response through both paths and check that the toast appears and the loading dialog is dismissed.